The latest-news row binder imports `runOnUiThread`, `Observable` and `CompositeDisposable` from short, unclear package paths instead of the usual Anko and RxJava packages. The other view holders are being moved to the standard libraries. This binder needs to match them so the project builds and reads consistently.

This binder pulls `runOnUiThread` from `ao`, `Observable` from `qk` and `CompositeDisposable` from `tk`. These are unclear short package names. The sibling view holders are moving to `org.jetbrains.anko.runOnUiThread`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, so this file should resolve the same names from the same packages. Since the simple names stay identical, I expect only the imports need to change here, and the body can keep calling `Observable`, `CompositeDisposable` and `runOnUiThread` as before. I still need to check whether the body reaches into those short packages by qualified name anywhere, as some siblings do with calls like `qk.i.x` or `.L(...)`.

`ll.IoScheduler` and `sh.DateConverter` also come from short packages. This change doesn't touch them, and I'll leave them for now. Whether they still resolve needs a look. A compile of the module is the real check. Beyond that, a quick test that binding a row still subscribes and disposes cleanly would confirm the RxJava types line up.